The tab row composable depends on helper types and functions with unclear names (WB5, cC5, XB5, dC5, jv0) for its indicator scope, its tab row defaults, the individual tab, the row container and the tabs-content lambda. Nobody can tell from the source what these are, so the file is fragile and hard to maintain. It should use the Material 3 secondary tab row, tab, indicator scope and tab row defaults directly, through the project's existing compose interop helpers. Selection, the indicator's position and accent colour, the semantics, the badges and the click handling must all behave exactly as they do now.

Right now TabRowKt builds a Material-style secondary tab row. The container call goes through dC5.a. Each tab is drawn by XB5.a with a TabItemContent lambda. The indicator lambda takes a WB5 receiver, computes an offset with WB5.b, and draws it with cC5.a_4.a in the accent primary colour from PromTheme. The tabs content is typed as jv0. These names say nothing about what they do. From the call shapes and argument counts, they probably correspond to TabIndicatorScope, TabRowDefaults, Tab, SecondaryTabRow and a plain Function2. The trailing mask and default-count arguments point the same way.

I want to express these in real terms. The androidx.compose.material3 types, TabIndicatorScope and TabRowDefaults, can be imported directly. The composable calls carry mangled inline-class suffixes such as _9IZ8Weo, _bogVsAg and _pAZo6Ak, and use the synthetic $default argument masks. So I will route them through TabRowJvm in ua.midanor.b2c.core.compose, the same way ComposeJvm already supplies Dp_constructor_impl. The plan is to call SecondaryTabRow_pAZo6Ak, Tab_bogVsAg, TabRowDefaults_SecondaryIndicator_9IZ8Weo and TabIndicatorScope_tabIndicatorOffset_default. TabRowJvm has to exist with exactly these signatures. I still need to check that it does, and that each wrapper forwards to the matching Material 3 function with the same parameter order and masks. The alternative would be to rewrite the whole file in Kotlin against the public API. That is a much bigger change, and it risks shifting the hand-tuned $changed flag arithmetic. For example, the container call computes (shiftedChanged & 0xe | 0x180000) | 0x70000 & (changed << 3) | (shiftedChanged & 0xe000), and I leave that expression as it is.

The indicator lambda keeps its structure. It still captures indicatorIndex from selectedIndex at composition time, so the indicator sits under the tab that was chosen when it was composed. It still passes 0.0F for height, the accent primary colour, and a default mask of 2. The drawIndicator parameter and the invoke cast change to TabIndicatorScope. The local tabRowDefaults becomes TabRowDefaults.INSTANCE. It isn't used directly after that, but it is harmless.

One detail needs care. The old indicator call passed cC5.c << 9 as its changed flags. I don't know what cC5.c holds. With the instance no longer a receiver of the call, I plan to pass 0 instead. Passing 0 only makes the compose runtime treat the arguments as uncertain and compare them, so it can cost a skipped recomposition but not correctness. Still, I should confirm the wrapper doesn't expect the stability bits for the defaults instance in some other slot.

Typing tabsContent as Function2 is right, because rememberComposableLambda returns a ComposableLambda that implements the function interfaces. SecondaryTabRow expects a two-argument composable content slot, so the wrapper's parameter should accept it. The Tab call keeps the same flags, 12582912 and 120, and the same default placeholders: false, 0L, 0L and null. So enabled, colours and the interaction source stay at their defaults. The semantics lambda, the remembered select function and the badge clamping to maxBadgeCount do not change.

A test should pin down several things. The row should render the given tabs and report the selected one through semantics. The indicator should align under selectedIndex and use the accent primary colour. Clicking a tab should invoke onTabSelected with its index. Badge counts above the maximum should still be capped. A screenshot or UI test run against the previous behaviour would catch any argument misordering in the wrappers, which is the most likely regression here.